On the checkout counter, the top-up amount field accepts a decimal point. A user can type something like 0.5, press pay, and only then get the server's refusal toast ("充值金额须为整数元"). Top-ups are in whole yuan only, so the field should not take a decimal point at all. Typing "50." should leave "50" in the field. An unpaid Alipay top-up of that amount should still create one unpaid order and leave the balance as it was.

Today the amount field `tv_money` on `CheckoutCounterActivity` takes decimal input. `decimalAndUnpaidAlipayTopUpsLeaveTheBalance` enshrines this. It pays "0.5" through the `pay` helper, waits for the server's whole-yuan toast, and checks that no order exists. Only then does it pay "50" and expect the unpaid Alipay result. So the rule is enforced only after a round trip, and the user learns about it late. The cause is probably the field's input configuration, a decimal number type or a missing digits restriction, rather than anything in the payment flow.

I want the keyboard to refuse the decimal point, so I will restrict the field to digits. I prefer that to a client-side toast before sending, because a toast still lets the wrong value be typed. The server check should probably stay as a backstop for pasted text or other paths. I still need to look at how the amount is parsed before it is sent. Empty input and leading zeros should behave as before, since only the allowed characters change.

In the test, setting the text directly would not prove that typing is blocked. So I will feed real key events for "50." from the virtual keyboard's `KeyCharacterMap` into the `EditText` and assert that the text is exactly "50". Then I wait a little over a second before clicking `tv_pay_money`, probably because the pay button ignores rapid repeat clicks; I should confirm that against the click guard. The rest stays: the `pay_state_03` toast, one order, money 50. The decimal-refusal assertion goes away, so the `assertTrue` import is dropped, and the test name now describes the decimal point that cannot be typed.